Tapping either stock on an early-know item in the wisdom list has to keep opening that stock's detail page now that the bean exposes its first and second stocks differently. A null item or missing stock should still pass nulls through unchanged.

Right now openStock0 and openStock1 read bean?.stock0 and bean?.stock1 as properties and hand sec_name and sec_id to StockDetailNavigator.openStockDetail. The bean's stock access is probably moving to methods, getStock0() and getStock1(), so these property reads no longer match it. The same pattern shows up in InformationReportFragment and ColumnsReportActivity. I could bring the properties back on the bean. Instead I'm moving every caller to the accessors so all of them read the stocks one way, and these two handlers are the only spots in this fragment that need it.

The null behaviour has to hold. With the safe calls kept on both the bean and the stock, a null bean or null stock still gives null name and code, as the existing comment says. Each handler calls the accessor twice, once for the name and once for the id. I'm assuming the accessor is a cheap pure read, so it isn't worth caching in a local, but that assumption still needs a look at the bean. A test should check three things: tapping stock0 opens detail with stock0's name and id, tapping stock1 opens detail with stock1's, and a null bean or missing stock reaches the navigator as nulls.